Saving an option from the option dialog no longer reaches the Add/Edit wheel screen. The upsert step still talks to an older shape of the view model and an older UiState package, so it does not line up with the view model as it now stands. Saving or editing an option should update the list shown and the selected position again.

UpsertOptionWheelAction reads the current list from viewModel.optionsState.value.options and records the touched row in viewModel.lastUpdatedPosition. It publishes the new list through viewModel.optionsState.a(...), using UiState from app.state. AddEditRouletteViewModel now exposes options (a read-only flow), mutableOptions, selectedIndex and state.UiState, whose payload is data. The action therefore points at members the view model does not offer. I move it onto those members and keep the logic as it is. When a matching option is found, its content and color are copied onto the stored one in place. Otherwise the new option goes in at size − 1, ahead of the last row, which initWheelCoroutine sets to ADD_ROW. selectedIndex then gets the same values lastUpdatedPosition got. I write to mutableOptions.value directly, as CreateWheelAction now does with saveState, and I drop the odd a(...) call.

The empty list still throws, as the comment warns. A list that is never loaded, with null data, still needs a look. A test should check two cases: an edit replaces the row in place and sets selectedIndex to its index, and a new option lands just before ADD_ROW.